The order item row in the claims list reads its receipt claim from a view-model field that no longer matches the view model, and the shop line shows the wrong value: it displays the claim's "shop submitted on" value where the shop's tenant name belongs. The row should take its claim from the view model's current status-data field and show the tenant name on the shop line. Amount, remark, mall, date and image should behave as before. Without this, the row does not bind to the current model, and users cannot see which shop a receipt claim belongs to.

Today the binding reads `viewModel.status` in four places. One read gets the total, where a missing claim counts as 0.0, so the amount text is still built. One gets the amount, formatted with two decimals and locale grouping after the currency code from the stored currency JSON and a space. One gets the member remark, where a null or empty remark sets both totalView and mallView to View.GONE. The last fills `viewModelStatusData`, which supplies the shop, mall, remark and receipt image texts. The view model now probably exposes this claim as `statusData`; the transaction binding already reads `voucherStatus.statusData`, and sibling bindings are moving to their models' current field names in the same sweep. So each read has to point at `statusData`. Separately, the shop text is filled from `getShopSubmittedOn()`. That is the wrong property for a shop label next to `getPropertyName()` on the mall line. It should come from `getTenantName()`.

I am keeping the local names, including the odd `viewModelStatusDataShopSubmittedOn`, and changing only what feeds them. Renaming the locals would touch every later setter and the dirty-flag bookkeeping without changing behaviour. The null paths stay the same: with no view model or no status data, every text and the image URL stay null, and the remark check still decides visibility.

I still need to check that nothing else in the project reads the old `status` field on this view model, and that the layout's shop view expects a name, not a date. A test should bind a claim with a tenant name, property name, remark, total and currency. It should check that the shop view shows the tenant name, the mall view shows the property name, and the amount reads like "CODE 1,234.50" in a comma-grouping locale. It should also check that an empty remark hides totalView and mallView, and that a null claim leaves the texts empty.